When a viewed spot is registered as a my spot, the selected spot should take on the my spot's name, reading, address, phone and note. A missing field should keep the spot's own value. Today the caller uses a copy helper that doesn't fit how Spot is built, so the update doesn't work.

In MyDataUseCase, after a merge, the selected spot is rebuilt as `selectedInfo.spot!!.copy(copyFromLanraZo(spot, false))`. That passes one value to a data-class `copy`, which takes named fields, so it can't produce a Spot carrying the LanraZo data. What the caller wants is a Spot method that returns a copy with the LanraZo's name, nameKana, address, tel and note. The coordinate should change only when asked, and this caller passes false. I'm putting it on Spot next to convertToLanraZo so both mapping directions sit together. The caller then becomes `selectedInfo.spot!!.copyFromLanraZo(spot, false)`.

Each field falls back with `?:` to the spot's current value, so a my spot with no note doesn't wipe the existing note. With `withCoord` set, the coordinate comes from `lanraZo.coord()`. A test should check that every mapped field is taken when present and kept when null, and that the coordinate changes only with `withCoord` true.